MediaClientAds, the client-side IMA ads object for a MediaPlayer, exposes almost nothing about the ad state. getDisableAdsPlayback always returns false, and there is no way to turn ad playback off. Apps therefore cannot pause or resume an ad on their own. They also cannot ask whether an ad is playing or whether it can be skipped, and they cannot read its duration, current time, trafficking parameters or cue points. The object should offer these controls and queries so apps can drive and inspect client-side ads the way they expect to, backed by the attached player.

Right now MediaClientAds holds the ad tag URL, the ad view group and the two listeners, plus a reference to the IbisPlayer it is attached to. getDisableAdsPlayback is a stub that returns false, and nothing else about ad state is exposed. The IbisPlayer probably already knows this state, since its ads loader drives IMA. So the natural fix is to forward each query to the attached player: isPlayingAd, isAdSkippable, getAdDuration, getAdCurrentTime, getTraffickingParameters and getAdCuePoints. I need to confirm those methods exist on IbisPlayer with the return types I expect, double for the times and List<Float> for the cue points. I also need to confirm setAdsDisabled exists there.

The disable flag needs its own field, because the app may set it before attachPlayer runs. The player reads the flag when it builds its ads loader. If a player is already attached, the setter also pushes the value at once, so a loader that already exists picks it up. Ads play inside the content player rather than a separate ad player, so pausing an ad means pausing that player. pauseAd and resumeAd only act while isPlayingAd is true, so they cannot touch content playback. resumeAd calls start2; what that differs from start still needs a check. The getters and pause/resume do no null check on the player. I'll state in the class comment that they may only be called while a player is attached, rather than inventing fake default values for times and durations. The disable setter is the exception, since it is meant to work before attachment.

A test should check several things. Setting the flag before attach must be seen by the ads loader. Setting it after attach must reach the player right away. pauseAd and resumeAd must do nothing when no ad is playing. Each getter must return the player's value unchanged. The List import is needed for the cue points.